Several tests in WatchScreensTest repeat the same setup and the same check word for word. Three tests each tell the shadowed media metadata retriever that episode 10101's stream lasts a minute. Two tests each check that the player's position holds while the main looper idles ten seconds, and only one of those checks says which positions differed when it fails. I want the duration setup and the player-holds check to each live in one place. Every hold check should report both positions on failure, and no test should change what it exercises.

Today three tests in WatchScreensTest register the same metadata with ShadowMediaMetadataRetriever: backend.baseUrl() plus "media/video-10101.m3u8", key METADATA_KEY_DURATION, value "60000". They are the feed test, the leaving-the-window test and the player-menu test. Two of them carry a comment, but only the feed test's explains that the platform reports the episode as a minute long, and the third has none. If the episode or URL ever changes, all three copies must change together, and that is easy to get wrong.

The hold check is duplicated as well. The feed test and the leaving-the-window test both read player.currentPosition, idle the main looper for Duration.ofSeconds(10), and check that the position is unchanged. In the feed test the check has no message, so a failure says nothing useful. The leaving-the-window version prints "current != held". The two copies have drifted, which is exactly what happens with copy-paste.

I'll add two private helpers at the bottom of the class. One registers the one-minute duration for episode 10101, with a doc comment that keeps the explanation the inline comments gave. The other takes a PlayerImpl and does the hold check with the message. Both call sites then get the better failure output for free.

The hold helper takes the looper from shadowOf(Looper.getMainLooper()) itself instead of taking it as a parameter. Both callers already build a local looper from exactly that call, and the shadow looper for the main thread is probably the same object each time, so behaviour is unchanged. A parameter would only add noise at the call sites. The feed test still uses its local looper for earlier idling, so I keep that local there. In the leaving-the-window test the local is still used earlier in the body, so it stays too.

The feed test keeps a short comment saying the setup is for the first suggested drama's first episode. That is context the helper's name alone does not give in that test. I'm leaving the other watch tests alone unless they contain this exact duplication; only these three register the duration and only these two check the hold.

No production code is involved. The check is that all three tests pass unchanged, since they still register the same duration, idle for the same time and assert the same equality. I also want to confirm that a forced hold failure in the feed test now prints both positions. The helper must run at the same point as the inline code did: after the pause is confirmed in the feed test, and after the watch report in the leaving-the-window test.